When the app is configured for offline use (config key OFFLINE_MODE) and the server info can't be fetched at start, the user still gets the generic error toast, even though the app carries on with its offline data. That message is misleading: nothing has actually failed from the user's point of view. In offline mode, such a start should instead tell the user that the app is running on offline data. Without offline mode, the error toast should stay as it is.

Right now the serverInfo worker in TalnolorApp calls ConfigLoader.ensureServerInfo. On failure it always runs ErrorToastRunnable with the failure as an exception, then goes on to loadProductFilters. There is already an OfflineFallbackFragment meant to show the offline hint. But it is an empty Fragment that nothing in the activity adds, so the hint never reaches a real user. The fix is to branch on MainConfig.instance.isOfflineMode(). In offline mode the activity signals the fallback. Otherwise it keeps the existing error toast.

I could show a toast straight from the worker, the way ErrorToastRunnable does. Instead I let the worker set a MutableLiveData in an activity-scoped OfflineFallbackViewModel. OfflineFallbackFragment becomes a view-less part of the activity and observes that value with ToastOnChangeObserver2. This ties the hint to a lifecycle owner, so it is shown only while the activity can show it. LiveData also hands the latest value to an observer that subscribes after it was set. That matters if the worker finishes before the fragment is created.

The fragment is added under the tag "offline_fallback", only when savedInstanceState is null. After recreation the fragment manager probably restores it, so there is no double add. Two things still need a look. First, whether setting .value from BaseWorker.run is on the main thread; if not, postValue is needed. Second, whether a redelivered value re-toasts after rotation. Tests should start TalnolorApp with OFFLINE_MODE and a failing server info, and check ShadowToast shows the offline hint rather than the error. Without offline mode, the error toast should still appear. The old isolated shell-17 test of the fragment has to be reworked around the real activity.